The custom web view page in the detail screen shows a mangled version of the downloaded HTML. Line breaks are lost, and text can come out wrong because of a charset mismatch. If the user leaves the screen before the download finishes, the app can crash. The page should render exactly the downloaded content, with the configured text replaced, and leaving early should be harmless.

Right now the background read joins lines from readLine without any separator. That drops every newline, so inline scripts, preformatted text and comments that depend on line ends break. The string is then passed to loadData with a mime type that says "iso-8859-1" and an encoding argument of "UTF-8". loadData also expects URL-encoded or base64 data, so characters like '#' or '%' and umlauts can be misread. I'll append '\n' after each line. The result can differ from the source by an extra trailing newline at the end if the file lacks one, and by "\r\n" or "\r" line ends becoming '\n', since readLine treats all three as line ends. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and UTF-8, which takes raw HTML directly. The comment about relative links not resolving stays true.

The crash comes from requireView() inside runOnUiThread. It throws if the view was destroyed while the download ran, so I'll use view?. with a safe call and skip the load. activity!! still throws if the fragment was fully detached. A test should leave the activity just as the page arrives, then reopen it and assert lastLoadDataWithBaseURL equals the file text with the placeholder replaced.